The ad helper's public API has names that say nothing about what they do: the master on/off switch, the AdMob ad field, the show and load entry points, the setup calls and the last-placement getter. Worse, the daily click counter currently carries the name "dailyShowCount", while the real show counter has an unrelated name. Anyone reading the placement checks or writing tests is misled. Give these members names that describe their behaviour, fix the mislabelled counters, and update every caller and test. Ad behaviour itself must stay exactly as it is.

The ad class `chefs` is the only gateway to interstitials. Activities call it to set up ads (`musicals`, `fines`, `attributes`), to request a show (`materially`) or a load-then-maybe-show (`bread`), and they read the public flag `gangesh` to decide whether ads are on at all. Tests also reach into `kanwal`, the loaded AdMob interstitial, and into `hariram()`, which returns the placement key that last showed. None of these names says what it is. The Javadoc already spells out the meaning: "Master switch for ads", "Shows an ad now if one is loaded". So the code reads one way and the comments another.

The real hazard is in the placement selection inside `materially`. The comment there says a placement qualifies when today's show count is below `hussain` and today's click count is below `tuners`. The code sets `c1` from `findings` and `s1` from `dailyShowCount`, then compares `c1` against `hussain` and `s1` against `tuners`. Going by that comment, `findings` is probably the daily show count and the method named `dailyShowCount` is the daily click count. `outreach` also calls `findings(this, laura)==0` to ask whether anything has been shown. I will confirm this against the method bodies before I rename anything. If it holds, the right fix is to rename, not to swap the call sites. I want the same counts to feed the same comparisons as today, with names that match: `dailyShowCount` for shows and `dailyClickCount` for clicks.

I considered leaving the odd names and only adding comments, or adding well-named wrappers. Wrappers would leave two names for every operation, and the misleading `dailyShowCount` would stay callable with the wrong meaning. A straight rename across the class, its callers and the tests is cheap here and leaves one vocabulary. The new names are `adsEnabled`, `admobInterstitialAd`, `showInterstitial`, `loadInterstitial`, `loadSettings`, `initAds`, `startAds` and `lastPlacementKey`. The renamed counter must not clash with the old one, so the click counter gets its new name in the same step that `findings` takes over `dailyShowCount`.

Callers that have to follow include `sudoku`'s setup sequence and its two ad triggers. In `outreach`, the rating-cycle check and the `adsEnabled==false` override change, along with its load call and their comments. `RemoteConfigTest`'s setup and its switch assertions change too, as do the Javadoc on `loadCount` and the master switch, since both mention the old method names. I also need to search the rest of the project for any remaining references, because other files probably touch these members as well. Argument order and the `forceShow` boolean on the load call stay the same, and so do the prefs keys.

In AdsTest nothing about behaviour should move. Every call to `materially`, `bread`, `kanwal` and `hariram()` maps one-to-one onto the new names. The expected values stay as they are: pacing arrays, the 9999 counts for failed networks, the "third" key surviving a failed second cascade, and the Unity re-load asserting 1 before idle and 2 after.

The main thing the tests must keep pinning down is the counter semantics after the rename. The first-placement rejection case seeds five shows for "shown" and two clicks for "clicked", with a config whose limits are `hussain` and `tuners`. Both calls must still return false and leave `admobInterstitialAd` untouched. Swapping "clicked" for "fresh" must still show. If I wired the renamed counters to the wrong comparisons, exactly that test would flip, so it serves as the guard that the rename changed nothing in behaviour.